Redirects break when the server sends a relative Location header such as "/login". Resolving it fails instead of following the redirect. Cookies are also dropped when a server spells the header "set-cookie" or in another case. Relative redirects should be followed against the current URL, and cookies should be saved whatever the header's case. This matters because both forms are legal and common.

When a redirect arrives, HttpTransport builds the target with new URL(location). That only works for absolute URLs. A relative Location like "/path" or "next" throws a MalformedURLException, so the request fails. I resolve the location against connection.getURL(), using the two-argument URL constructor. That handles absolute values unchanged and relative ones correctly, with no manual prefixing or string parsing. It also handles "../" paths and scheme-relative forms. Before opening the redirected connection I disconnect the old one so it isn't left dangling. Only one redirect is still followed, as the comment says. headersForRedirect then compares the original and resolved URLs, which now works for relative targets too.

Cookie collection matches header names with equals("Set-Cookie"), which misses lowercase names. HTTP header names are case-insensitive, so I switch to equalsIgnoreCase and keep the null-key skip for the status line. Tests should cover a relative Location resolving to the right host and path, and a lowercase set-cookie header reaching f_2.h.